After a user has refused storage reading once, the subtitle file button on the existing-subtitle edit screen only shows a toast. It never asks again, so the user cannot open a subtitle file without going to system settings. The button should explain why it needs the permission and then ask again.

Today, when shouldShowRequestPermissionRationale returns true for READ, clicking idOpenSubtitleFile shows the "Allow external storage reading" toast and then stops. No permission request is made, so nothing reaches the permission result and the file picker never opens. A user who declined once is stuck. The save flow in the project tests has the same dead end and is being changed the same way, so the two paths should behave alike: show the rationale, then request.

I will keep the rationale toast as it is and follow it with the normal permission request, not drop the toast. The test renames to afterARefusalTheSubtitleButtonExplainsAndAsksAgain. It still checks the toast text, and it now checks that the last requested permission's first entry is READ. It also checks that the next activity started for result carries PackageManager.ACTION_REQUEST_PERMISSIONS. The existing grant handling probably opens the picker afterward, but that still needs a look.